The picture browser's background thumbnail loading sometimes crashes, or writes a thumbnail into the wrong or a discarded cache. This happens when the directory is switched or the list is reloaded while decoding is still running. Thumbnails should load without crashing even when the list changes underneath them.

The background loader lazily creates browser.mbitmap, sized to mFileExploreAdapter.getCount(), when it finds the field null. That check-then-create is unguarded, so two loaders can race and each allocate an array. After the slow BitmapFactory.decodeFile call, the loader re-reads browser.mbitmap twice: once for the null check and once for the store. If another thread clears or replaces the field in between, for example on a directory change, the store can throw a NullPointerException. It can also throw an index-out-of-bounds error when the new array is no longer than position, or it can land in the wrong cache.

I'll make the lazy allocation happen inside a synchronized block on browser, so only one array is created. After decoding, I'll read mbitmap once into a local, then null-check and bounds-check position against that same local before writing into it. I'm not locking across the whole decode because it is slow and would serialize every thumbnail.

Whoever resets mbitmap elsewhere probably needs a look to confirm the field is replaced, not mutated in place. The synchronized block only orders the allocation, and nothing here makes the field volatile, so visibility of a reset to the loader thread is not guaranteed.

A test should swap in a shorter array, or null, mid-decode and check that nothing is thrown and the stale bitmap is dropped.